The loop selector presenter builds its filter pipeline with Rx operator calls named by single letters (`d`, `j`, `f`). Nobody can tell what the chain does without tracing each call by hand. The same opaque names show up in other presenters and in the messaging source. The code should use the real RxJava operator names so the loop-fetch logic can be read and maintained, with its behaviour unchanged.

Right now `getLoopFilters()` takes the user token from `userTokenService.getUserToken(false)`. It turns the token into a `PreferenceLoopListFilters` built from the profile's shared preferences. If anything fails it falls back to an empty `PreferenceLoopListFilters`. The loop request then chains `loopService.getLoops(withBatch, BATCH_SIZE, ...)` off those filters. The operators are `j`, `f` and `d`. From their shapes they read as map, onErrorReturnItem and flatMap: a value transform, a fallback item, and a chain into another observable. I'll use those names.

I want the names to describe exactly what the code already does. The fallback has to stay an item-returning error handler. Replacing it with a switch to another source, or dropping it, would change what a token failure does: right now it yields default filters rather than an error. The sibling presenters and the PubNub source need the same treatment, so the codebase ends up consistent. A test should cover two cases. When the token lookup fails, `getLoops` still runs with default filters. When it succeeds, the filters reflect the profile id's stored preferences.